The history list presenter uses opaque library calls such as Disposables.a(), Schedulers.c() and AndroidSchedulers.a(). A reader cannot tell which scheduler or initial disposable is meant without checking the library. The calls should read by their real names, with the same behaviour, so the threading is easy to check.

HistoryListPresenter starts its disposable field as Disposables.a(). In the order load, orderService.getOrders(orderState, options, year, month, 3) goes through p1(Schedulers.c()) and P0(AndroidSchedulers.a()) before subscribing ordersObserver. From the other call sites, c() looks like the io scheduler and a() like main-thread delivery, and the initial disposable is probably an already-disposed placeholder so nothing is null before the first load. I will use the readable names Disposables.disposed(), Schedulers.io() and AndroidSchedulers.mainThread(). AndroidSchedulers.mainThread() already appears elsewhere, for example in the bookmark editor presenter. This keeps the behaviour the same.

I am leaving the short operator names p1 and P0 alone. Their meaning is unclear, and guessing wrong could change which thread does what. The same renaming is needed in the dialog handlers, the bookmark editor and the biometric prompt. A test should check that orders are fetched off the main thread, delivered to ordersObserver on the main thread, and that the presenter's disposable starts out disposed.